A CustomButton created in code with only a Context has no press effect and does not dispatch clicks, unlike one inflated from XML. Its text size also jumps when pressed and released, because the saved size is treated as the wrong unit. Both constructors should behave the same, and the text size should stay consistent.

Right now the one-argument constructor calls only super(context). It never runs the setup in the (Context, AttributeSet) constructor, where the touch listener that handles the press effect and click dispatch is installed. So any button built in code behaves like a plain Button. The second problem is that initTextSize captures getTextSize(), which returns pixels. Restoring that value through setTextSize, which takes scaled points, makes the text change size on any screen with a scaled density other than one.

I'll have the one-argument constructor delegate with this(context, null), so both paths share a single setup and no code is copied. Passing a null AttributeSet to Button's constructor should be fine. For the size, I'll divide by scaledDensity from the display metrics when capturing it. The field initializer still runs after super(), so getResources() is already available there. pressTextSize is probably derived from initTextSize somewhere else, and that still needs a look to confirm it is also in scaled points. A test should build the button with only a Context, simulate a press and release, check that a click is dispatched, and check that the text size returns to its original pixel value.